CameraMode no longer lines up with the camera wrapper APIs. Its built-in capture listener gives the completed and failed callbacks each other's parameter types: the completion callback takes a failure object, and the failure callback takes a result. Lens-facing detection also still calls the old accessor for the underlying CameraCharacteristics. The mode class needs to match the current interfaces again so it builds, and so front and back lens detection keeps working.

Inside CameraMode there is a no-op capture listener. Its onCaptureCompleted takes a FailedCapture, and its onCaptureFailed takes a CaptureResultInfo. That is backwards: a completed capture should carry its result info, and a failed one should carry the failure. Both methods are marked @Override, so they probably no longer match the listener interface. The fix is to swap the two parameter types and keep the method names. The names already describe the right events, and both bodies are empty, so runtime behaviour does not change.

getLensFacing reads LENS_FACING through characteristics.getCharacteristics(). The camera info type now exposes that map as getCameraCharacteristics(), and ModeInfo now reads it through that name, so both calls here need to follow. The logic stays as it is: BACK and FRONT map to CameraFacing, and anything else, such as external, yields null. The (int) cast would still throw if LENS_FACING were missing; I am not changing that. Other callers of the old accessor elsewhere probably need the same rename and still need a look. A test should pin down that back, front and external facing values map to BACK, FRONT and null. It should also confirm that the listener builds as an implementation of the current interface.